Under Robolectric, the Application's onCreate runs without Firebase being initialised, because content providers never start there. Any code that reaches for FirebaseCrashlytics or other Firebase components in JVM tests fails. Tests currently fall back to hacks to get a Crashlytics object. Firebase should be usable in tests just as on a device.

On a device, the manifest's FirebaseInitProvider sets up the default FirebaseApp before RicardoApplication.onCreate runs. Robolectric starts no content providers, so in tests the default app never exists, and FirebaseCrashlytics.getInstance() cannot be used. ConsentTest works around this by building an empty FirebaseCrashlytics through sun.misc.Unsafe.allocateInstance. That object skips its constructor, so it is fragile. It only happens to work because the test writes to it rarely.

I'll call FirebaseApp.initializeApp(this) at the top of onCreate, before session and the lifecycle callbacks start. On a device the provider has already created the default app. I expect initializeApp to leave an existing default app alone, but I should confirm that call is a harmless no-op there. I'm doing this in the Application rather than in each test, so every Robolectric test built on this Application gets Firebase. ConsentTest runs on a plain Application, though, so it still calls initializeApp itself and then uses the real getInstance(). The test should check that a failed SDK start writes to that real instance.